The whitelist data-access code builds every equality lookup with a bare integer `0` as the comparison operator. This covers the scheduled whitelist task lookup, the custom and default whitelisted file lookups by path, name or category, and the dynamic-file query. It works, but a reader can't tell at a glance that these are equality matches, and the code quietly depends on the numeric value of a query-framework operator. I want these criteria to spell out the equality comparison with the framework's named operator, in this DAO and in the companion utility DAO, with no change in query behaviour.

Every `Criteria` in this class is built as `new Criteria(column, value, 0)`. In `getWhitelistSchedule`-style code the schedule is matched by `SCHEDULE_NAME` against "whitelistTask". `getCustomFilesMap` filters `CustomWhitelistedFiles` by `CATEGORY`. The add/update path and `getFileChecksum` match `FILEPATH` and `FILENAME` joined with `.and(...)`. `getFileChecksum` first looks up `DefaultWhitelistedFiles` by the full name. `updateDynamicFilesOnFreshStart` selects rows where `ISDYNAMIC` is `Boolean.TRUE`. All of these are meant as plain equality matches, and the literal `0` is the only thing that says so.

The problem is readability and coupling, not a wrong result. The `0` is a magic number. A maintainer has to know that the query library assigns equality to zero, and nothing in the file says so. If someone copies one of these lines and changes the number to get another comparison, nothing names what they get. The library already exposes its operators as constants on `QueryConstants`, and `QueryConstants.EQUAL` is the one that expresses what these lookups intend. I'm assuming from the existing behaviour that `EQUAL` has the value 0. I should confirm that against the library before relying on it, because the whole point is that behaviour stays identical.

The alternative the code suggests is a private constant in the DAO, something like `EQ = 0`. That only moves the magic number and still hard-codes the library's internal value. Using the framework's own constant ties meaning to the source of truth. I'll add a single import of `com.adventnet.ds.query.QueryConstants` and swap each `0` operator argument for `QueryConstants.EQUAL`. I'm not changing method signatures, table or column names, join structure, or the values compared.

Edge cases are mostly about making sure nothing moves semantically. The two-column path/name lookups have to keep both criteria as equality, joined with `and`. Switching one of them would silently widen or narrow matches. The `Boolean.TRUE` comparison on `ISDYNAMIC` keeps comparing against a boolean object, so its type handling doesn't change. Null values, such as a null `category` or `filePath`, behave exactly as before, because the operator value is unchanged. I'm not adding null handling here.

The same pattern exists in `WhitelistUtilityDao.updateWhitelistedFileChecksum`. It looks up `DefaultWhitelistedFiles` by full name and falls back to `CustomWhitelistedFiles` by path and name. It gets the same import and the same substitution so the two DAOs stay consistent. Other whitelist classes may also build criteria with a literal `0`, and a quick search for that pattern is still worth doing before I call this done.

Because this refactor shouldn't change any SQL, the test I care about pins down query results rather than structure. Seed the whitelisted-file tables with a few rows. `getCustomFilesMap` for a category should return exactly that category's files, keyed by full name. `getFileChecksum` should prefer the default table and otherwise fall back to the custom row that matches both path and name. A row matching only the path must not be returned. The schedule lookup should return only the "whitelistTask" schedule, and the dynamic-file update should touch only rows flagged dynamic. A small assertion that `QueryConstants.EQUAL` equals 0 would also document the equivalence I'm relying on.